When a re-download of a cached file fails, for example because the server is unreachable, the service deletes the existing cached copy along with reporting the error. A failed request should still report an error but leave the previously downloaded copy usable.

Right now the outer `catch (IOException e)` in the download handler calls `file.delete()` for any I/O failure. That includes failures that probably happen before any bytes reach the file, such as the connection failing. So when a download is repeated over an existing cached file and the request fails, the good copy is lost. The delete only makes sense when a partial body has actually been written. I'll narrow it to the inner block that loops over `read` and `out.write`: catch `IOException` there, delete the file, and rethrow. Rethrowing keeps the outer catch calling `broadcastError`, and the `finally` still removes the URI from `running`. I still need to check whether the output stream is opened inside that inner block. If it is, a failure there truncates the file and deleting it is right.

A test should download once, stop the server, and request the same URI again with overwrite set. It should then check that an ERROR broadcast arrives, that the status is `CacheStatus.ERROR`, and that the body is still the first download's content.